The PDF splitter has a few rough edges. If a split fails partway, for example because a page can't be imported or an output file can't be written, the source input stream and any open documents are left open, which holds memory and file handles. The background worker thread keeps running after the activity is destroyed. In the rules list, the divider under the last row is supposed to be hidden, but it gets stuck in the wrong state after a rule is appended or the last rule is removed. These should all behave correctly.

Right now the split runnable opens the content stream inline inside the call to PDDocument.load, so nothing ever holds a reference to it. The loaded doc and each per-rule doc2 are declared inside the try block. They are closed only on the success path, after doc2.save and after the loop. Any exception from load, from importing pages or from saving skips those close calls. The finally block only dismisses the progress dialog. So on failure the stream, the source document and the half-built output document all leak, and with MemoryUsageSetting.setupMixed the document may also be holding scratch storage.

I'll move the three references, in, doc and doc2, above the try and start them at null. I'll open the stream once and pass it to whichever load branch runs. After each normal close I'll set the reference back to null, so the finally block can close whatever is still non-null without closing anything twice. A small static closeQuietly helper that takes a Closeable, skips null and logs any IOException keeps the finally block short. It also stops a failing close from hiding the original exception. PDDocument is Closeable, so one helper covers all three. I'm not using try-with-resources, because doc2 is reassigned on every pass through the loop and the password branch picks between two load calls. Nulling explicit references fits the existing structure better. The finally order is doc2 first, then doc, then the stream. The close calls go before the dialog dismissal, so the progress dialog still goes away on both paths.

For the worker, I'll add onDestroy and call workerThread.quit() before super.onDestroy(). That probably means workerThread is a HandlerThread; I should check. quit() drops pending messages but doesn't interrupt a split that is already running, which is acceptable here.

The divider fix is in the adapter notifications. The binder presumably hides the divider for the last position. When a rule is appended, the row that was last, now at rules.size() - 2, was bound with its divider hidden and never gets rebound. So after notifyItemInserted I'll call notifyItemChanged(rules.size() - 2) whenever there are at least two rules. I should confirm that rules.indexOf(result.second) really is the tail. If the insert can land in the middle, the extra rebind is harmless. On removal, the existing notifyItemRangeChanged(pos, rules.size() - pos) covers nothing when the last row is removed, because the range is empty. So when pos == rules.size() and pos > 0, I'll also rebind pos - 1, which is the new last row.

Tests should check these things. A split that throws during save must still close the input stream and both documents, and must dismiss the dialog. Appending a second rule must show the divider under the first row. Removing the last of several rules must hide the divider on the new last row. Removing the only rule must cause no out-of-range notify and must bring back the empty placeholder.